Two test classes, HomeFragmentTest and BDetailActivityTest, each repeat the same setup: they look up the first tab's list and wait until its three articles load. This duplication in the shared test base class should go, so tests that need the loaded first-tab list get it one consistent way.

Right now HomeFragmentTest.firstTabListsItsCategory and BDetailActivityTest.rowOpensItsArticle both cast page(activity, 0).getView().findViewById(R.id.ymq_list) to a ListView. Both then call idleUntil until the adapter count reaches 3. Both classes extend AppTest, which already holds page, text and idleUntil. So the natural home for this is a static helper in AppTest that takes the MainActivity, does the lookup and the wait, and returns the ListView. I'll document it as the first tab's list once its three articles have loaded. It needs an import of android.widget.ListView and declares throws Exception, matching the callers.

I keep the count of 3 inside the helper instead of making it a parameter, because both callers wait for exactly that fixture size. Both tests change to one call and otherwise keep their assertions. They should still pass: the title and subtitle check on row 1, and the launch of BDetailActivity on click.